In the departure-flight matching loop of BPDecodeEngine, the local variables are named flightIdIataPref2 and flightDate2. They sit right next to flightIdIataPref and flightDate, so it is easy to mix up which value belongs to the scanned departure entry. I want clearer names, with matching behaviour unchanged.

Inside the loop, for each active departure entry (active_status equal to "Y", ignoring case), the code reads its flight id IATA prefix and parses its sch_time with strToDate_EddMMMyyyyHHmmssZ. It compares both values against flightIdIataPref and flightDate through isSameFlightIdIataPref and isSameDate, and adds the entry to matchedList when both match. The only trouble is naming. The "2" suffix says nothing about where a value comes from, and the comparison calls pass the pair in (entry, target) order. A reader can easily misread or swap the arguments in a later edit.

I rename the two locals to depFlightIdIataPref and depFlightDate. That follows the depFlights loop variable and makes the origin obvious. This is a pure local rename: argument order, the active-status guard and the matching logic all stay the same. The names are local, so no other code needs to change. Existing matching tests should pass as they are, and no new test is needed.